The interstitial ad code in the social links fragment, like the splash screens and the URL input fragment, works through opaque wrapper types whose methods are single letters, so nobody can tell at a glance which call loads, shows, or checks readiness. It should be written against the Mobile Ads SDK's own interstitial class with its named calls for ad unit, loading, listener, readiness and showing. Behaviour must stay the same: navigation always happens, and the ad appears only when one is loaded.

Right now the fragment keeps a field of type r5.n_2. In onResume it builds one from the context. It then calls d() with the admob_inter string, passes b() a new r5.f_2 made from r5.f_2.a(), and hands c() a SocialLinksInterstitialListener. showInterstitialAd checks the field for null and a() for true before calling f(). Taken together, these are plainly the setAdUnitId, loadAd, setAdListener, isLoaded and show calls of InterstitialAd, and r5.f_2 is an AdRequest built by its Builder. The names hide all of that, which makes the ad flow hard to follow or change.

I'll switch the field type to com.google.android.gms.ads.InterstitialAd and call the SDK methods by name in the same order, building the request with new AdRequest.Builder().build(). I'm not adding another wrapper because the SDK class already states what each step does. The doc comment on showInterstitialAd still mentions a(), so it needs updating to say isLoaded(). Both guards stay as they are, so a click before loading finishes, or after the listener clears the field, still only navigates.

The same swap is needed in UrlInputFragment and in the first, second and third splash activities, so the r5.f_2 and r5.n_2 imports can go from the three splash activities too. SocialLinksInterstitialListener is passed to setAdListener, so it has to be an AdListener subclass. I still need to check that file.

A test should confirm that onResume sets the ad unit ID from admob_inter and starts a load. It should also confirm that showInterstitialAd does nothing when the field is null or the ad is not loaded, and calls show() only when it is loaded.